Battery-level change notifications from the printer are not turned into anything the app can receive. Integrators want their existing printer callback to be told the new battery level whenever the printer reports a change. A notification with no usable value should produce no call at all.

Today DataProcess only holds ignored-error bookkeeping. Nothing takes a raw battery-change notification frame and hands the level to a Callback. DataCheck.checkPrinterInfo already extracts a value from a reply frame given a field index, and the query classes use it that way. So I will add a small static routine here that reads index 9 from the frame and calls onElectricityChange on the supplied Callback. That means importing Callback into this file. Whether Callback declares onElectricityChange, and where these notifications are dispatched from, still needs checking in the other files.

The edge case is a -1 result from checkPrinterInfo, which means there is no usable value. In that case I return without calling back, so listeners never see a fake battery level of -1. A test should pass a valid frame and check that the callback gets the parsed level. It should also pass a frame that yields -1 and check that onElectricityChange is never called.